The ad unit id builders in InterstitialAdManager put the ids together from constants named adValueLowE, adValueLowA, adValueLowB and adValueLowC. These names don't say which part is the prefix, the publisher id or which unit number. The fields should get descriptive names so the id assembly is readable and harder to get wrong.

Right now buildBannerAdUnitId joins adValueLowE, adValueLowA, "/" and adValueLowB. buildInterstitialAdUnitId does the same but ends with adValueLowC. Reading the assignments, adValueLowE is the "ca-app-pub-" prefix, adValueLowA is the sixteen-digit publisher part shared by both ids, and adValueLowB and adValueLowC are the ten-digit unit numbers for banner and interstitial. Nothing in the names says any of that, and that is the whole problem. I'm renaming them to adUnitPrefix, publisherId, bannerUnitNumber and interstitialUnitNumber. The alternative would be to keep the names and add comments at each use, but comments drift, and every reader would still have to map the letters in their head.

The assembly order and the "/" separator stay the same, so both builders should return exactly the strings they return today. The assignment block has to be renamed too, comment included. Any other code that reads the old names probably still needs a look. I'm leaving the other adValueLow* fields alone because I can't yet tell what they mean. A test should check that both ids come out as prefix plus publisher, a slash, then the right unit number, and that they differ only after the slash.